The image resource classes are hard to read and easy to misuse because each operation answers to several names. The base class and its subclasses use short names such as `a`, `b`, `c_`, `g_4`, `f`, `n`, `x` and `y` next to readable ones, and the load listener has `a(Bitmap)` and `a()` next to `onStickerLoaded` and `onStickerLoadFailed`. Each operation should have one descriptive name, for callers and for subclasses that override it. Loading behaviour must stay exactly as it is. Otherwise each new subclass risks overriding one name while callers use another.

Right now `ImageResource` keeps the image location and file name in `g_4` and `f`. It offers getters and setters under two or three names each: `n()` beside `getImageFileName()`, `x()` beside `getIconFileName()`, `y()` for the icon type, and `a(ResourceLocation)`, `setImageLocation` and `setImageType` for the same setter. Loading is a chain of delegations. `getImageBitmap()` calls `b()`, `getIconBitmap()` calls `c_()`, and `loadImageBitmap` calls `a(Context, OnImageLoadListener)`. The listener interface routes its default `a(Bitmap)` and `a()` methods to the long-named callbacks. `BgImageResource`, `StickerBitmapResource` and `FilterRes` all override the short names. The chain works, but only in one direction. A subclass that overrides `getImageBitmap()` instead of `b()`, or a listener that implements `a()` instead of `onStickerLoadFailed()`, would behave differently depending on which entry point a caller uses.

I could keep the short names as deprecated aliases. That would leave two override points per operation, which is the hazard I want gone. So I'm collapsing each pair onto the descriptive name. `getImageBitmap`, `getIconBitmap` and `loadImageBitmap` become the only overridable methods. The fields become `imageType` and `imageFileName`. The listener keeps only `onStickerLoaded` and `onStickerLoadFailed`. In `BgImageResource`, `v()` becomes `getContext()`. I'm also dropping the `Context context = this.h` locals in the CACHE branches, since they are assigned and never read. `FilterRes` moves from `h` to `context`, and its thumbnail setter becomes `setThumbnail`. Those accessors probably live in `BaseResource`, which needs a look to confirm they exist under those names.

Behaviour must not move. In `loadImageBitmap`, a null `imageType` with a non-null loader still fires the failure callback. Because the branches only compare against RES, ASSERT and CACHE, nothing further runs. RES and ASSERT both still go through `BitmapUtil.loadAssetBitmap`, and CACHE still decodes from `getImageFileName()`. In `getImageBitmap`, CACHE still decodes from the file and anything else defers to the superclass. That now means `load(imageType, imageFileName)` directly rather than going through `b()`. `getIconBitmap` still returns null when `getIconFileName()` is null, whatever the icon type says. I'm keeping `final` on the overrides.

The removed aliases are `t`, `i`, `n`, `x`, `a(ResourceLocation)`, `b(ResourceLocation)`, `a(FitType)`, `setIconLocation`, `setImageLocation`, `getLocalImageBitmap`, `getBitmap` and the listener defaults. Every caller of these elsewhere in the project has to move to the remaining names, or the build breaks. `StickerGridAdapter` already needs `fres.getIconBitmap()`. I still have to search for any `OnImageLoadListener` implementation that overrides `a()` or `a(Bitmap)` rather than the real callbacks. The compiler won't flag those, because with the defaults gone they simply become unrelated methods.

A test should pin down four things. A CACHE-typed `BgImageResource` decodes from its file path through both `getImageBitmap` and `loadImageBitmap`. A null image type makes the listener receive `onStickerLoadFailed`. The base `loadImageBitmap` picks up a subclass's `getImageBitmap` override, so there is really one override point. `getIconBitmap` returns null when no icon file name is set.